The fragments and activities that pull dependencies by hand from the app component read its provider fields directly, for example globalConfigModelProvider and authManagerProvider. Those providers should be reached through the component's accessor methods instead of raw field access. That keeps the call sites compiling and consistent as the component's provider fields stop being the public way in. Behaviour must stay the same.

Right now this fragment casts getAppComponent() to DaggerAppComponent and reads globalConfigModelProvider and authManagerProvider straight off it as fields. It then calls get() and casts to GlobalConfigModel or AuthManager. authManagerProvider is read twice, once for telnetoAccountManager and once for authManager. The other screens follow the same pattern with various field names (accountManagerProvider, cartModel, telnetoAccountManager, subscriptionsModel). So the component probably now exposes getter methods named after each field. Every caller has to switch over in the same change, or it won't compile. I keep the exact field-to-getter mapping, getAuthManagerProvider for authManagerProvider and getGlobalConfigModelProvider for globalConfigModelProvider. That way each assignment still gets the same provider and the same instance semantics.

I'm deliberately leaving analyticsProvider and orderMenuRepositoryProvider as field reads here. Other files also still read analyticsProvider, targetServiceModelProvider, radarManagerProvider and comboModelProvider directly. I assume those fields stay accessible, but I should check the component before I rely on that. Nothing else in the method changes: handler, sharedPreferences, favoritesLoader, sanitizer and snackbar setup stay as they are. There is no logic change to test. A build that compiles every migrated screen is the real check, plus a quick run confirming this fragment still gets non-null config and auth managers.